In the relative search results, the last-visit time displays minutes without padding, so 14:07 shows as "14:7". When a contact has no last receipt date, or the date cannot be parsed, the row keeps the last-visit text of whichever contact the recycled view showed before, which is misleading. Minutes should always show two digits, and a missing or bad date should leave the field blank.

Today the adapter's bind code parses getLast_receipt_at() with a UTC SimpleDateFormat, pulls day, month, year, hour and minute out of a Calendar, and joins them into the string for holder.last_visit. The minute is an int added straight into the string, so any value under ten loses its leading zero. The stale text comes from the parse path. A null timestamp throws NullPointerException and a malformed one throws ParseException. Both are caught, only printing the stack trace, and setText is never called, so a recycled ViewHolder keeps the previous contact's date.

I'll format the minute with String.format("%02d", minute). The hour could get the same treatment, but the request is only about minutes, so I'll leave the hour unpadded. For the stale text I'll clear last_visit with an empty string before parsing, inside the same try, rather than adding setText calls to each catch block. That way every binding starts blank and only a successful parse fills it. I'll also update the nearby comments to match the new behaviour. Tests should check that a timestamp such as 2023-01-05T14:07:30.000Z displays "14:07". They should also bind a valid contact and then a contact with a null or malformed date to the same holder, and confirm the field ends up empty.